When the IR2M device ends its Bluetooth link and its input stream reaches end of stream, the app does not notice. The read loop keeps sending 0xFF bytes as if they were data, and the socket stays open. The app should treat a closed stream as a lost link and close its socket. A test on the device screen should cover this.

Today readFlow calls inputStream.read() and sends read().toByte() on. At end of stream read() returns -1, which toByte() turns into 0xFF, so the collectors get an endless run of fake bytes. The link is never declared lost, and the socket is probably never closed. I make -1 throw an IOException. It then takes the same path as a real read error, which rethrows as IllegalStateException, and whatever already handles a lost link can close the socket. That path seems better than a separate end-of-stream check for each collector. In the same area, connectAsync leaves a socket open when connect() fails. I catch the IOException, close the socket, and rethrow.

In DeviceScreenJobTest, after standIn.stop(), I take screen.bluetoothIR2M.socket and close the Robolectric shadow's inputStreamFeeder. That simulates the device ending the stream. The test should then wait up to 5 through AppLauncher.awaitUntil, probably seconds, until socket.isConnected is false.